The TV host fragment class is being renamed from TvFragment to TvRootFragment, and this debug dialog still imports and casts to the old name, so it no longer compiles. Update it so the "oldPritaVan" debug action keeps opening the legacy PritaVan screen on TV.

Today DebugDialogController imports yo.tv.TvFragment and, in the "oldPritaVan" branch, casts the host fragment to TvFragment to call openPritaVanLegacy(null). With the class renamed to TvRootFragment across the project, that import and cast no longer resolve. AwinDialogController is being updated the same way, including its casts in hideKeyboard and organizeLandscapes and its type checks in closeWindow. I'll just swap the import and the cast target. I'm not adding a type check or a safe cast. The branch already assumes a TV host, and keeping the unconditional cast matches how hideKeyboard treats its host. Behaviour stays the same as long as TvRootFragment still exposes openPritaVanLegacy with the same signature. I still need to confirm that.

Beyond these files, I'll search the remaining code for leftover TvFragment references, such as layouts, navigation and other imports. After that, a compile across all variants is the real check. The one thing a test should pin down is that the "oldPritaVan" option on a TV build still opens the legacy screen without a ClassCastException.